Several API-level checks in the doorbell call screen compare Build.VERSION.SDK_INT against bare numbers: 33 for the receiver-registration branch, and 29 for the capture and recording storage gating. Readers have to know by heart which Android release each number means, which makes the gating easy to misread when changed later. The checks should name the Android release they refer to, and the behaviour should stay exactly as it is.

Right now the headset receiver is registered with Context.RECEIVER_EXPORTED when SDK_INT is at least 33, and with the plain two-argument registerReceiver otherwise. The capture case (2131362389) and the record cases (2131363156, 2131363169) call presenter.capture or presenter.toggleRecord at once when SDK_INT is greater than 29. At 29 and below they fall through to the storage-permission path. The comments already explain the 29 boundary, but the numbers themselves give no hint of which release they are. I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 29 for Build.VERSION_CODES.Q. Those constants have exactly these values, so every comparison keeps its operator and its bound. The receiver check stays ">=" and the storage checks stay strictly ">". I'm not turning "> Q" into ">= R", even though it means the same thing, because that would quietly reshape a condition the comments describe as "above API 29".

The case labels are raw resource ids. Naming them is a separate matter and I'm leaving them alone. No other files need to change. There is no behaviour change to test. If anything, a check on API 29 versus 30 devices should show that capture and record still take the same paths. A check on 32 versus 33 should show the receiver still registers with the exported flag only from 33 up.